CountingIterator no longer fits the reworked XPath iterator and query classes. It still takes the old node-query source type and copies itself and its source through the old per-kind clone methods. It should work with the shared query type and copy itself through the common base's copy method, so counting and cloning keep working.

Today CountingIterator holds a NodeQuery source. Its copy constructor clones that source with cloneQuery and casts it back to NodeQuery, and deepClone forwards to cloneIterator. The base classes now give one copy method, cloneInstance, for every iterator and query, and NodeIterator.getCount copies through it. Until CountingIterator overrides cloneInstance, it does not compile and cannot count. I could keep cloneIterator as an alias that forwards to the new method, but two copy entry points would drift apart, so I rename the override outright.

The copy must still clone the source and not share it, the same way AxisQuery copies its input, so that a copy walks on by itself. Casting the source's copy to Query is sound because a query copies as a query. The count must carry over to the copy. Callers that build CountingIterator with the old type, and other iterators that still override cloneIterator, need a look. A test should advance an iterator partway, clone it, and check that the copy and the original then move independently.